The landmark, memo and path list screens all start their add and edit pages with the bare literal 101. The reader has to infer what that number means. Matching it against the result handler relies on the same literal appearing in several places, and those copies could drift apart. The request code should have one shared, named definition.

In LandMarkActivity, openAddPage and the edit path both call startActivityForResult with 101. A comment says add and edit share that code and that both reload through returnSuccessful. MemoActivity and PathActivity do the same thing, with the same number in two calls each. All three extend BaseSwipeListActivity. That base probably owns the result handling, so the code it checks against belongs there as a single named constant, REQUEST_ADD_PAGE. Private constants in each activity would leave three copies to keep in sync. I still need to look at how the base class compares requestCode before returnSuccessful and make that comparison use the same name.

The value stays 101, so behaviour should not change, and add and edit keep sharing one code. I'll update the comments in all three activities to name the constant instead of the number. A test should confirm that a successful result from both the add page and the edit page still reaches returnSuccessful and reloads the list.